The property attributes details screen cannot get its view model from the dependency graph, so it cannot be built with the listing repository, session, analytics and remote config it needs. The view model should be available from the property listing details feature module like its other dependencies. Then the screen can be wired up consistently, and its collaborators can be swapped out in tests.

Today `PropertyListingDetailsFeatureModule` provides only data-layer pieces such as `PropertyFilesDataSource`, built from the `RetrofitService`. Nothing supplies `PropertyAttributesDetailsViewModel`, so anything that asks the graph for it fails. The view model needs a `ListingRepositoryApi`, `Analytics`, a `SessionManager` and a `RemoteConfig`. I'll add a plain `@Provides` method to this module that takes those four and calls the constructor. That keeps construction next to the feature's other providers and leaves the view model class alone, rather than changing how it is declared. I need imports for `Analytics`, `ListingRepositoryApi`, `SessionManager` and the view model. `RemoteConfig` is probably already imported, but I should check.

One trap is argument order. I list the provider parameters as repository, session, analytics, config, but the constructor takes repository, analytics, session, config. The call has to follow the constructor order, and since `Analytics` and `SessionManager` are different types, the compiler should catch a swap. The binding is unscoped, so each injection gets a fresh instance. I still need to check whether the screen holds it through a ViewModel factory so it survives configuration changes. The component that installs this module must also expose bindings for all four dependencies. A test should confirm the graph resolves and that the provided view model is wired with the injected collaborators.